Group post composing has no test for links typed into a post. When someone types a web address in a new group post, the app should fetch that page once and show a preview. The address should then leave the message text, and further typing must not fetch the page again. If the user dismisses the preview, it must stay hidden and the saved post must carry no link. Link previews are easy to break in quiet ways, such as repeated network calls, a preview that comes back, or a stale link saved. This behaviour needs to be pinned down.

GroupHomeTest already drives the group screens end to end on top of ServerTestBase. It uses helpers such as signIn, start with extras(g), idleUntil, idleUntilQuiet and postWith to check what lands on the server. Each "job" gets its own test method. Job 34, the audience test, sits just before the slot I want, and job 36 comes after it. Job 35, the link preview in AddGroupPostActivity, has no test. I'm adding that test and changing no production code.

The preview needs a real page to fetch, and I want to count the fetches. A public site would make the test flaky and would not let me count. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its one handler increments an AtomicInteger and returns a tiny HTML page with a title. The server is stopped in a finally block so a failing assertion does not leak it. I still need to check that this class is on the test classpath for how these tests run.

The flow signs in as admin and opens the compose screen with empty strMsg and strImage and isSharable false. It sets edtWriteSomething to "Read " plus the local URL and waits until viewUrlPreview is visible. Then it appends " today" to check that later edits do not start another fetch. The hard cases are negative claims: no second fetch, and the preview not coming back after imgCancelUrl. Those cannot be awaited as a condition. So I idle for about one second of wall-clock time and then assert. A one-second window is a judgement call, and it should cover a debounced re-check. Removing the link leaves the spaces on both sides, so the expected text is "Read  today" with two spaces.

The test should pin down five things. There is exactly one fetch. The link is stripped from the visible text. After cancel the preview is GONE. Pressing btnPost finishes the activity. The stored post found by postWith("Read  today") has an empty url, not the URL that was dismissed.